ScreenRestartLambda and the other function-object classes across the app extend an unclear base, Y3.s_2, instead of the standard Kotlin lambda base class. That hides what they are and keeps an odd dependency around. They should extend the standard base so their nature is obvious and consistent.

ScreenRestartLambda currently extends s_2, imported from Y3, and implements X3.e_2. Its variant field picks one of three calls: 0 shows EditInfoDialog, 1 calls N0.i_2.f with navigation arguments, and any other value shows AuthScreen. The superclass contributes nothing visible here beyond being the lambda base, and its name says nothing. Many sibling classes share the same pattern, among them DispatchLambda, TextContentLambda, NoOpAction and several of the app.kang.ui wrappers. So I'll switch them all together to kotlin.jvm.internal.Lambda<Object>, rather than introducing a new wrapper base or touching only this file.

For this file, I drop the Y3.s_2 import, add kotlin.jvm.internal.Lambda, and change the extends clause. The X3.e_2 interface and the fields stay as they are. I still need to check that each constructor's super(arity) call matches what Lambda expects. I should also check whether any code refers to s_2 directly, through casts or instanceof, and so would break. A test should confirm that each variant still dispatches to the same call and that the reported arity is unchanged.